TripleTextureRenderer's draw method still calls the old names on the rendering API: the binder's setInt and setVector, the vector's copyFrom, and the context's getViewTransform. Those methods have been renamed across the engine. Update this renderer so it builds and draws the same way as before.

Right now draw assigns texture units with binder.setInt(15, 0), setInt(16, 1) and setInt(20, 2), each followed by the matching bind. It then copies the light direction into scratchVector with copyFrom and turns it into view space with getViewTransform().transformDirection. Last, it uploads the result with setVector(32, …). The same rename is going through ReactorRenderer, DualTextureRenderer, Thing and others. The new names are setTextureUnit, Vector3.set, getViewMatrix and setUniform. So I'll swap each call one-for-one and leave the behaviour alone.

The order of the unit/bind pairs has to stay as it is, because the comment says each bind goes with the unit set just before it. The light direction also still gets copied before it is transformed, so the light's own vector is never changed. The comment still says "setInt", which is out of date now; I could reword it, but it is harmless. A test should check that units 0, 1 and 2 end up on the three textures. It should also check that uniform 32 gets the view-space direction while the light's direction stays the same.